The profile tests leave a gap. When I open another user's profile and that user has never uploaded a photo, nothing checks what the photo area shows or whether an error dialog pops up. That is the usual case for new accounts, so it matters. The hometown test also fakes the map tap through the map widget itself, rather than through the screen's own handling of a tap. The tests should cover the no-photo case and drive the hometown screen the way a real tap reaches it.

In the profile test, the visit to another user checks only the shown text and the friend buttons. It then waits for the access to be stored. Nothing looks at the user_profile_photo_image view. A user without a photo of his own should get the placeholder image and no error. A failed photo load that raises a dialog would pass unnoticed. I want to wait until the ImageView holds a BitmapDrawable and then assert that none of the dialogs recorded by ShadowDialog is still showing. I check isShowing rather than requiring an empty list, so a dialog that opened and was dismissed earlier does not count as a failure. That needs the android.app.Dialog import for the method reference.

The hometown step currently casts map_location_map_map to MapView and calls performMapClick with a GeoPoint. That ties the test to how the map widget dispatches clicks. I would rather call the activity's onMapClick with the same GeoPoint. That is the handler a real tap ends in, and it keeps working however the map view is stubbed. The MapView import then becomes unused and goes. The same change is probably needed wherever other tests tap a map on a target screen, such as the balloon and circle target tests.

The test should still pin down the rest of the flow. Confirming before any tap shows "请在地图上标注家乡". After the tap and confirm, the server stores a hometown whose latitude matches 31.2304.